The event-logging screen contract is becoming a plain Java interface with getter methods instead of Kotlin properties. The remote icon-pack preview adapter no longer compiles against it. It has to build again and keep logging under the same "icon_remote_preview" screen name.

Today RemoteIconPackViewHolder implements EventScreen by overriding a `screen` property whose getter returns "icon_remote_preview". Once EventScreen declares `String getScreen()` and `Context getContext()` as Java methods, Kotlin no longer treats an `override val screen` as implementing them. So I switch to `override fun getScreen(): String` and return the same string, so the logged screen name does not change. The default methods pushImpEvent, pushActionEvent and pushCustomActionEvent all read the name through getScreen(). I do the same for every other implementer, including the other holder in this adapter, which also overrides context.

The file also imports a top-level `getContext` helper from com.norravo.common.viewlib. I point it at app.util.getViewHolderContext and alias it as getContext so existing call sites keep working. I still need to check how that helper interacts with EventScreen's member getContext() inside the holders, because a member normally wins over an extension with the same name. A test should check that clicks in this holder still log with screen "icon_remote_preview".